The Thrift adapters for our event models spell wire type codes as bare numbers: (byte)13 for a map, (byte)11 for a string, (byte)3 for a byte, and 0 for the stop marker. ForcedMovingStateEventAdapter does this in both its write path and its read path, as do its sibling adapters. A reader has to remember the Thrift type table, or trust a comment, to know what each check means. A wrong digit would compile cleanly and corrupt or skip fields without any warning. We want the type codes written by name so each field's declared type reads plainly. Encoding and decoding must stay byte-for-byte identical.

Today ForcedMovingStateEventAdapter writes the metadata field with type id 13 and a map header whose key and value types are both 11. It writes transport_mode_hint with type id 3. When reading, it ends the struct on type id 0. Field 1 is taken only when the type is 13 and field 2 only when it is 3. Anything else goes to ProtocolUtil.skip. All of this logic is correct, but it depends on magic numbers, and the existing comment "type 11" exists only to explain one of them. That is the real problem: the meaning is in comments and memory, not in the code.

The thrifty library we bundle already exposes a TType class, so I'll import it and use TType.MAP, TType.STRING, TType.BYTE and TType.STOP. I could define local constants per adapter, but that duplicates the library's table and invites drift. Keeping the literals with more comments does nothing to stop a typo. The values must be the same bytes: MAP is 13, STRING is 11, BYTE is 3, STOP is 0. The read comparisons against field.typeId, a byte, still behave the same. The field ids 1 and 2 are not type codes and stay numeric. The null checks and the map sizing from mapMetadata.size are untouched. The comment mentioning type 11 becomes redundant, though it's harmless. I'll apply the same replacement in MetadataEventAdapter, LogEventAdapter, VenueAdapter and the other adapters that use these literals, including arguments passed to helpers such as StringConcat.writeField. I also need a look at what ComposeTraceCheck writes to make sure no raw codes hide there.

A test should round-trip a ForcedMovingStateEvent with metadata and a transport mode hint through a protocol and compare the serialized bytes to the current output. It should also check that a field with a mismatched type is still skipped rather than read.